Pay tokens are not read reliably from the pay URL. When the `params_token` segment does not start at the very beginning of its piece, the value comes out wrong. The plain `token=` value is lost when it is the last parameter or comes after another `&`. When there is no `token=` at all, an unrelated slice of the URL can be taken as the token. Both places in `OrderInfo` that parse these tokens should return the actual value in all of these layouts, so payment requests get the right token.

Both parsing blocks in `OrderInfo` work the same way. For each segment `s` that contains "params_token", the code takes `s.substring(13)`, which assumes the key sits at position 0. Anything in front of it, such as a leading separator or another prefix, shifts the cut and yields a corrupted `payParamToken`. When `payParamToken` is empty, the code falls back to reading `payToken` from `indexOf("token=") + 6` to `encodedPayUrl.indexOf("&")`. That end index is the first `&` anywhere in the URL, not the one after the token. So a token that is the last parameter makes `substring` throw, and a `&` that comes earlier does the same. The catch swallows the exception and `payToken` keeps its old value. Worse, if "token=" is missing, the start becomes 5, and if there is a `&` after that point, some arbitrary text is silently taken as the token.

I anchor everything on where the key actually is. For `params_token`, I offset from `s.indexOf("params_token")`. For `token=`, I find its index first and do nothing when it is absent, so the old value is kept on purpose rather than by accident. I search for `&` starting from that index, and use the end of the string when there is none. Searching from `tokenStart` is fine because "token=" contains no `&`. I keep the try/catch as a backstop. The fix has to be applied identically in both blocks, and I update the comment in the first one to match.

One thing still worth a look: "token=" also matches inside "params_token=". If a `params_token` segment is present but its value is empty, the fallback would read from that occurrence. Tests should cover a token in the middle, a token at the end, a `&` before the token, no `token=` at all, and a `params_token` segment with text in front of the key.